Several callers cast each element of morph and analyzer output lists to its concrete type, even though the lists already say what they hold. In TestVGIdm this means a redundant cast and an import of MorphOutput2 used only for that cast. Remove this clutter so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In TestVGIdm the tag-filtering loop casts each element of maresult.getMorphOutputs() to MorphOutput2 before calling getStemmerResult().getCategory(). It then drops any analysis whose category maps to a tag other than the expected one, and steps j back after each removal. That import exists only for the cast. Since getMorphOutputs() probably already returns a list typed to MorphOutput2, the cast adds nothing. The same pattern shows up in DMFileFormer, VerbGroup9 and FileFormer, so I am removing it everywhere rather than fixing one place. This also lets the imports that exist only for casts go.

The remove-and-decrement logic and the comparison against ht.get(...) must not change. That includes the case where the map has no entry for a category: the lookup gives null, tag.equals(null) is false, and the analysis is removed. It is worth confirming the list's element type before dropping the import, since otherwise compilation fails. Because this is a pure refactor, the key thing for a test to check is that the same analyses survive filtering for a fixed input.